The coupon product grid, and the other paged lists that share its pull-to-refresh setup, talk to the refresh layout through unclear short names: the unnamed.ft2 and unnamed.hb2 types, and methods such as v(), q(), F(...), J(...) and E2(...). Nobody reading these screens can tell what each call does or check it against the SmartRefresh library's documentation. The code should use the library's real public types and methods, with behaviour unchanged. Refresh, load-more, finishing the animations and the last-page decision should all work as they do today.

ShopGoodsCouponProductFragment wires a listener of type hb2 into binding.smartRefreshLayout through J(...). Its E2 callback increments pageNum before requesting, and its onRefresh callback resets pageNum to 1 and calls mPresenter.loadGoods(couponId, pageNum, pageSize). In updateRefreshState it calls v() and then q() on the layout, but only when binding is non-null. When a page arrives it calls F(false) if list.size() < pageSize and F(true) otherwise. These names are unreadable. The only clue to their meaning is the call shape and the comments next to them: E2 is the load-more callback, v() and q() stop the load-more and refresh animations, F(...) turns load-more on or off, and J(...) registers a combined refresh and load-more listener.

I'll replace them with the library's own API: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onLoadMore, finishLoadMore, finishRefresh and setEnableLoadMore. I'll keep the call order, finishing load-more before refresh. I could add a local wrapper around the layout, but that would only add another layer of naming. The readable method names already say what each call does. The same pattern appears in IntegralDetailActivity, which implements the listener itself, in ShopGroupFragment's refreshListener field, and in AfterSaleServerActivity's srl. All of them have to move together, or the unnamed imports will linger. Other files that use these types still need a look, and once nothing refers to unnamed.ft2 and unnamed.hb2, the imports can go.

The page logic itself must not change. A full page of pageSize keeps load-more enabled. A shorter page, including an empty one, disables it. Refresh still resets the page to 1, and load-more still advances it first. A test should pin down exactly that. It should check that 20 of 20 items enables load-more, 13 of 20 or 0 disables it, a refresh requests page 1, two load-mores request pages 2 and 3, and updateRefreshState ends both animations while the binding is set and skips them without failing after the binding is cleared.